Exception handlers across the codebase report caught exceptions through a call with an unclear name, `com.google.a.a.a.a.a.a.a(e)`, which says nothing about what it does. We want each handler to use a clearly named stack-trace printing helper instead, so readers understand the behaviour.

In SpeDealerPriceActivity, the catch block around building the JSON object with `style_id` and the broader `catch (Exception e)` further down both pass the exception to `com.google.a.a.a.a.a.a.a`. The name is unclear, and in other files the same thing appears as a bare `a.a(e)` after importing the class, which is even harder to read. I'll switch every such call to `ThrowableExtension.printStackTrace` from the desugar runtime. That class exists for this job, and its name states the intent. Here that means adding the import and replacing both calls. I'll keep the handlers' control flow as it is: exceptions are still caught and swallowed.

This has to be done everywhere. Files that imported the unclear class need that import replaced, or the new `ThrowableExtension` calls will not compile. I also need to search for any remaining references. Before relying on it, I should confirm the desugar runtime is on the classpath for every module that uses it. There is no behaviour change to test beyond the build compiling.